The main screen and the helpers it leans on use names that say nothing. There is textView2, act, regRec and scrRef here. The preferences wrapper has get_data1 through get_data5, Uti1 has perChk and classX, and the database helper has fun1 and fun2. To understand the sync flow you have to read every body, and the tests read just as badly. I want these renamed after what they actually do, across the activities, the preferences wrapper, the utility class, the database helper and the tests. Behaviour must not change, and that includes the stored preference keys, so that existing installs keep their data.

Right now MainActivity tracks a pending sync in a boxed Boolean called act. It sets it in onResume before starting AIntentService. It clears it in onPause, when the receiver is unregistered, and again when the ACTION_AO broadcast arrives. regRec registers the local receiver only when none is registered. scrRef writes the status line from get_data4, from fun2 on the database helper, and from a suffix mark. onResume first checks get_data2, then perChk, and otherwise falls back on classX to decide between finish() and goTo(AActivity.class). The logic is fine; the names are the problem.

I'll name each thing by its role. textView2 becomes status. act becomes syncPending, and I'll make it a primitive boolean because it is never null. regRec and scrRef become registerResultReceiver and showStatus. On the SharedPreferences1 side I'm going by what each accessor does. get_data1 returns the stored version that gets compared with VERSION_CODE, so it becomes getVersion. get_data2/set_data2 are the obsolete flag that the 426 reply sets, so isObsolete and setObsolete. get_data3/set_data3 hold the sync marker, so getMarker and setMarker. get_data4/set_data4 store a dd/MM/yy day, so getSyncDate and setSyncDate. get_data5/set_data5 keep the reported numbers with timestamps, so getReported and addReported; "add" fits because setting a non-empty value appends rather than replaces. init_data becomes initData. In Uti1, perChk becomes hasPermissions and classX becomes lastScreen. On the database helper, fun1 becomes contains and fun2 becomes count.

The one thing I deliberately leave alone is the preference key strings "data1" through "data5". Renaming those would orphan the values on existing installs. The version reset would reset the preferences, but the reported list and the other values would silently vanish, and the obsolete flag would be lost. The accessor names change but the keys stay. I'll also keep the init value "21" and the format strings exactly as they are.

isObsolete now returns a primitive boolean. That lets onResume drop the "== true" comparison, and since getBoolean already returns a primitive there is no null case. Changing syncPending to a primitive also has no effect, because every assignment is a literal. I'm not touching the getAction()==Constants.ACTION_AO comparison or the AlertDialog setup here. Those are outside a pure rename.

Every caller has to move together, or the build breaks. That means MainActivity, CActivity (which uses fun1/fun2 for the lookup and the count), and the SyncTest cases, plus whatever the sync service and receivers call. I still need to grep for the setters such as set_data3, set_data4 and set_data2 and for goTo/classX in the remaining activities, AIntentService and the receivers. I also need to check any comments that name the old methods, such as the one about commit in set_data5 and the "until set_data4" note.

For testing, the existing SyncTest cases should pass unchanged apart from the renamed calls. That is the real check that behaviour held. They cover the marker being applied and kept on failures, the sync date after a 200, the reported list clearing on 200 and 204, the obsolete flag on 426, and the ordering and timestamp format of reported numbers. I'd want something that pins the stored keys too. For example, write "data3" directly through SharedPreferences, then read it back with getMarker, so that a later rename of a key can't slip through.